The chat fragment's emoji actions no longer line up with the rest of the chat code. The confirmation shown before deleting a picture emoji is built against a callback shape that the popup does not take. The like-to-front and delete requests are also typed against nullable response payloads and an outdated delete call. The fragment needs to build again, and confirming a delete must still remove the emoji, while cancelling does nothing beyond closing the popup.

Today the delete-confirmation listener, ConfirmDeleteEmojiCallback, holds the fragment and the emoji so the fragment stays reachable while the popup holds it. It implements ActionCallback with a single execute() that calls deleteEmoticonFromFragment. The popup expects a BaseXpopup.OnBtnClickListener, which has a confirm and a cancel method. I'll switch the listener to that interface. confirm() keeps the old delete call. cancel() stays empty, with a comment that BaseXpopup closes the popup on its own. That is my reading of how BaseXpopup behaves, and I should check it there. I prefer this to wrapping an ActionCallback inside an adapter, because one small class is enough and it still keeps the fragment reachable as intended.

The two view-model calls are also out of step. moveLikeEmotionToFront and the delete request pass LifecycleResponseCallback<Empty?> and override onSuccessful with GamResponse<Empty?>. These should use non-null Empty. The delete call also needs to become deleteEmoticon0, which still takes the single id wrapped in listOf(id). Its odd name is unclear, so I'll confirm its signature in the view model. The onSuccessful bodies stay as they are: they check resultCode == 0, do nothing, and skip super, so non-zero codes still raise no toast. A test should pin down that confirming removes the emoji through deleteEmoticon0 with a one-element list, and that cancelling sends no request.